Each money-transfer test class (beneficiary, remitter, transfer, history, outlet KYC) repeats the same setUp/tearDown pair that resets and restores the shared remittance state. I want that per-test reset/restore behaviour defined once and reused, so the five classes stay consistent and new tests get it without copying code.

Today BeneficiaryTest and its siblings each declare a @Before method calling RemitFlow.reset() and an @After method calling RemitFlow.restore(). The duplication is small, but it is copied across five classes. Any change to the lifecycle, such as a new step or a different order, would have to be made in every copy, and a new test class could forget one half. The state being reset is static: session beneficiaries, transactions, cached constants. So a missed restore would leak into other tests.

I'll have RemitFlow hand out a JUnit TestRule built on ExternalResource, with before() calling reset() and after() calling restore(). Each class then holds one @Rule field. ExternalResource still runs after() when the test fails, matching the old @After behaviour. A shared base class is the obvious alternative, but it would tie the test hierarchy down, while a rule composes with anything. The existing tests passing unchanged should confirm the ordering is kept.